While a photo is being saved, the save task should show a standard Android progress dialog reading "Save Photo...". Today it relies on a custom loading dialog class. Saving should keep showing visible progress without depending on that custom class.

Right now `SaveImageTask` keeps a `LoadingDialog` field. In `onPreExecute` it builds that dialog from `this.context`, calls `setMessage("Save Photo...")` and `show()`, and only then calls `super.onPreExecute()`. I want to move to the framework's `android.app.ProgressDialog`. It takes a `Context` in its constructor, and it has `setMessage` and `show`, so I only need to change the field type, the constructor call and the import. The message text and the call order stay as they are. It would be less work to keep `LoadingDialog` and patch it, but the other files in this change probably retire it, and the platform dialog already does everything the task needs.

Next I need to check where the dialog is closed, probably in `onPostExecute`. Whatever methods are called there, such as `dismiss` or `isShowing`, must also exist on `ProgressDialog`. I also need to confirm that nothing else in the project still refers to `LoadingDialog` once it is gone. A test should check that starting a save shows a dialog with "Save Photo..." and that the dialog is closed when the save finishes.